Confirmation and message dialogs do not show their text properly. Opening one, for example to confirm unblocking a number from the blocked numbers list, probably crashes or leaves the prompt empty. Users need to see the question before they confirm or cancel.

ConfirmationDialog inflates ReplyDisabledBinding and casts binding.containerView to TextView to set the message. The message is either the given string or, when that is empty, activity.getString(messageId). containerView is probably the wrapping layout, not the text view. If so, the cast throws a ClassCastException as soon as the dialog is built, or the text lands in the wrong view. The binding also exposes messageView, which is the view meant to hold the text. So I point the setText call there and do not reshape the layout to suit the cast. The empty-message fallback to messageId stays as it is. MessageDialog makes the same containerView cast with its messageId, so it needs the same correction.

A Robolectric test should open the confirmation from the blocked numbers screen and fetch the latest AlertDialog. It should then check that its message view shows the expected text. Pressing the positive button should run the callback, so the tapped number is unblocked and its row disappears.